The request helper in ApiRequester is hard to read. In the POST method the request object is called `que`, which is easily confused with the `queue` it gets added to. In the GET method it is called `localCahce`, which is misspelled and suggests a cache that does not exist. Both `getParams` overrides spell out `java.lang.String` and the GET request names `com.android.volley.Request.Method` in full. The wanted outcome is clear, consistent naming with the same behaviour, so the class is easier to maintain.

Today `post` builds a Volley `StringRequest` with `Request.Method.POST`, overrides `getParams` to return the caller's map as the form body, and sets a `DefaultRetryPolicy` of 10000 ms with 0 retries. It then adds the request to `queue`. The GET method appends each param to the URL as a query parameter and builds a matching `StringRequest` with the same retry policy. Neither variable name says what it holds. `que` sits right next to `queue`, and `localCahce` is a misspelling of a concept that has nothing to do with the object. The fully qualified `java.lang.String` and `com.android.volley.Request.Method` are just noise. `Request.Method` already works in `post`, so the import is clearly there.

I will call the local `request` in both methods. Each is scoped to its own method, so there is no clash. I will use plain `String` and `Request.Method.GET`. I'm not pulling the shared retry-policy setup into a helper. That would change structure, and this pass is only about naming, just like the renames being done in FontItem, FeedPagerAdapter, GuideFragment and ComicListAdapter.

The risk is a name collision. I have to confirm that nothing in the class, such as a field called `request`, gets shadowed inside the anonymous listeners. I also have to confirm that `String` isn't shadowed by some other import. Nothing outside the method referenced these locals, so no other file needs to change. A test should pin down that POST still sends params as the body, that GET still carries them in the query string, and that both requests still use a 10 s timeout with no retries.